In the calendar schedule list, the bracketed tag label sometimes disappears for events that do have a tag. This happens after scrolling, once a row that showed an untagged event is reused. Every event that has a tag should always show its tag label, however the list has been scrolled.

In getView of CalScheLstAdapter, each row pulls a GetCalendarEvents from the list and fills the holder's views. When getCtagname() is empty, holder.tvType is set to GONE. When it is not empty, only the text is set. The adapter probably reuses row views through the holder. So once a row has hidden tvType for an untagged event, it stays hidden when that row is later bound to a tagged event. The text is set, but nobody sees it.

The fix is to restore visibility in the tagged branch, so both branches set tvType's visibility explicitly. That needs braces around the now two-statement if block. I could instead reset visibility at the top of binding, but setting it in each branch keeps the decision in one place. The rest of the binding, such as title and member name, already sets its values every time and needs no change. A test should bind one recycled view to an untagged event, then to a tagged one, and assert that tvType is VISIBLE and shows "[tag]".